Long-pressing a large folder and opening its details dialog makes the app stall, because the whole folder size is added up before the dialog appears. The dialog should open at once, and the size should appear in its field when it is ready.

Right now, in the folder branch of ActionLongClickListener, UtilClass.getFolderSize(File(model.folderPath)) runs on the calling thread while the binding is being filled in. That thread is probably the main thread, since this is a click handler touching views. Only after the walk finishes is seventhTextView set through the local getFolderSize formatter. A directory with many media files blocks the UI for the whole walk and can trigger an ANR. I'll start a plain Thread that computes the size and then posts the formatted text back with seventhTextView.post, so the view is only touched on its own thread. The rest of the dialog, including fourthTextView's modified date and the button listeners, stays as it is. A coroutine or executor would be neater, but nothing here suggests a lifecycle scope is at hand, and a bare thread keeps the change local.

For edge cases, an exception while walking the folder is caught and printed. The field then simply stays empty, and that needs to be acceptable. If the dialog is dismissed first, post on a detached view should be harmless, though that still needs a look. A test should check that the dialog shows without waiting and that seventhTextView ends up with the formatted size and byte count.